In StructureCache, a couple of small accessors store a result in a local variable only to return it on the next line. This is needless noise and probably trips a static-analysis or style rule. The methods should return the expression directly, with no change in behaviour.

Right now getEntry casts the result of cache.getValueAt(description, ROOT_DEPTH) to StructureEntry, assigns it to a local named entry, and returns that. isStructureValid does the same thing with a boolean from cache.isValueAtValid(description, ROOT_DEPTH). Neither local is used for anything else: no logging, no null check, no breakpoint-friendly side effect. This is the usual "immediately returned local variable" smell. Returning the expression directly keeps the same cast, the same arguments and the same null-or-value result, and it reads more cleanly.

I'm not touching any logic here. The cast still fails the same way if the cache holds some other type, and a null value still comes back as null. Since the behaviour is identical, existing tests of the cache should keep passing and I see no need for a new one. The same cleanup is probably being applied to other files, so I'll keep this one consistent with them.